The image helper's placeholder loading calls the Fresco controller builder and the resource-URI helper through short, unclear names like `a`, `y`, `d` and `oj.e_2`, not the library's public API. It is hard to read and tied to those names. Placeholders should still load from a resource and autoplay when animated.

Today `loadPlaceholderImage` builds a controller with `Fresco.newDraweeControllerBuilder()`, then calls `.a(e_2.d(position))` and `.y(true)` before `build()`. `e_2` is imported from `oj`, and what it is stays unclear from its name. From how it is used, `d` turns an int resource id into a URI, `a` sets that URI, and `y(true)` turns on animation autoplay. I will use the named public calls instead: `UriUtil.getUriForResourceId`, `setUri` and `setAutoPlayAnimations(true)`. The sibling Fresco utility class is moving to the same public API and already calls `UriUtil.getUriForResourceId` for resource images.

I keep the `e_2` alias by importing `com.facebook.common.util.UriUtil as e_2`. That keeps the call site unchanged apart from the method names. Importing `UriUtil` directly would read better, and I can switch to that later. The `position` argument is still passed as a resource id, and I am not changing that meaning here. Other files still use the old short names and probably need the same treatment, so I should search for them. A test should check that a non-null drawee gets a controller whose URI is the resource URI for the id passed in, with autoplay on. It should also check that a null view does nothing.